Several screen tests borrow a "click the view showing this text" helper from other test classes, such as ChannelHomeTest and MoreHomeTest. That couples unrelated tests to each other. Every test should reach for one shared click/find helper in the common test support class instead.

Right now FimPlusSettingHomeTest imports ChannelHomeTest from the channel views package only to call its static click on the decor view with "Gói FimPlus VIP". Other tests do the same with ChannelHomeTest.click and find, MoreHomeTest.click, or MovieHomeTest.click. The helpers live in several home test classes. A FimPlus settings test therefore depends on a channel test class, and renaming or reshaping one test breaks others far away. AppRun already holds the shared Robolectric helpers: nextStartedActivity, settle, textsOnceShown. So click and find belong there too, and each caller switches to AppRun.click or AppRun.find.

Here that means pointing the click at AppRun and dropping the ChannelHomeTest import, since AppRun is already imported. The behaviour must stay the same: it finds the view whose text matches and clicks it. The test still expects the next started activity to be FimPlusRegisterActivity with "Gói FimPlus VIP" in its data extra. Other callers, including the files not listed here, need the same switch. Once nothing uses the per-test copies, they can probably go.